The article form tabs still extend FormTab from Tools.data.forms and override createContent, loadTab and saveTab, reading the article through getRecord. FormTab now lives in Tools.gui.forms, and the article tabs (including MoreDataPanel) need updating to that class and its hooks so they compile and keep working.

MoreDataPanel builds a DetailPanel labelled "Artikel" in createContent, refreshes it in saveTab, and in loadTab loads it with the id of the Article it gets from getRecord. The base class it extends has moved to Tools.gui.forms. There the lifecycle hooks are initView, reload and saveData, and the current object comes from getModel. Until the overrides match, the @Override annotations fail, and the panel would never be built, loaded or saved.

The fix is a direct rename with no change in behaviour. Each hook keeps its body and its protected final modifiers. I am not adding adapter methods that forward from the old names, because every other tab in the package (ChangeLogPanel, TemplatePanel, SupplierPanel, DocumentPanel, PriceGroupPanel) moves the same way. Any direct callers, such as SupplierPanel calling loadTab after a change, need updating too. A test should check that opening an article loads the DetailPanel with that article's id and that saving refreshes it.